In the logo web view activity, the private method that opens the system file picker for web page uploads is named countDownUiReady, which says nothing about what it does. Anyone reading the WebChromeClient callbacks is misled. Give it a name that describes opening the file chooser, with no change in behaviour.

The private method under the comment "显示文件选择对话框" (show file selection dialog) builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Per its own note, the request code 10000 it uses has to match onActivityResult and handleChooserResult. Its name, countDownUiReady, suggests a countdown or a readiness signal, which is unrelated. It is called from the three openFileChooser overloads, which store uploadMsg in fileCallback, and from onShowFileChooser, which stores filePathCallback in fileCallbacks and returns true. I'm renaming it to showFileChooser to match the comment and the callbacks that invoke it.

This is a pure rename. The body, the request code and the callback assignments stay the same. Because the method is private, the only callers are these four sites in the same class, so updating them is the whole job. A quick search in this file for any other reference to the old name is still worth doing. There is no behaviour to test beyond confirming that the file chooser still opens and that results still reach the callback.